The SDK has no way to ask the chat server which chat triggers it currently has set up, so the app cannot show or act on them. We want the SDK to fetch the server's triggers from its triggers endpoint, so that the app can load them and keep them while the process runs.

CarrotApi is the Retrofit interface that the SDK's network calls go through. It already has suspend GET methods for conversations, a single conversation and messages, but nothing for triggers. I'll add a suspend getTriggers() bound to GET "triggers", relative to the base URL, with no path or query parameters, and returning TriggersResponse. It will sit beside the other suspend methods, so callers use it the same way and a failed request simply throws.

Around it, ApiClient.create needs GetTriggersDeserializer registered on Gson for TriggersResponse, just as MessageDeserializer is registered for MessagesResponse. That deserializer probably has to handle a missing data field. The repository already treats data as nullable and maps a null to an empty list, and when the request fails it keeps whatever triggers it had before. A test should check that a response with no data gives an empty trigger list, and that a thrown request leaves the earlier triggers unchanged.